When the wheel picker is given a fixed height, such as an exact measure spec, its rows ignore that height. They stay sized by text size, so the rows don't fill the wheel or overflow it. Touching a wheel that has no parent also crashes. Rows should split the available height evenly, and a detached touch should not throw.

Right now itemHeight() always derives row height from the larger of TEXT_SIZE and selectedTextSize times 2.2. onMeasure multiplies that by visibleItems to ask for a height. If the parent forces a different exact height, drawing and scrolling keep using the text-based row height, and visibleItems rows no longer line up with the view. I want itemHeight() to return getHeight() / visibleItems once the view has a real height and visibleItems is positive. Before layout it falls back to the text-based value. onMeasure must not call itemHeight() anymore. During a remeasure it would pick up the old laid-out height, so the desired size would just echo the previous layout. I inline the text-based formula there instead.

The other problem: ACTION_DOWN calls getParent().requestDisallowInterceptTouchEvent without a null check. A wheel driven directly, as in a Robolectric test, throws. I guard it, the same way VerticalSeekBar and SwipeLayout get guarded. A test should lay the wheel out at an exact height and check that row selection follows height divided by visibleItems.